The lyrics, announcement and "station not detected" screens each carry their own copy of the same screen setup. That setup hides the audio player bar, shows the white action bar with a back arrow and the screen's title, and clears the navigation menu. It also includes empty handlers for preference and network changes. Because the copies are identical apart from the title, a fix or style tweak to how these full-screen pages look has to be made several times and can drift. I want these screens to share one definition of that behaviour, keeping each screen's own title, and to look and behave exactly as they do today.

Right now LyricsFragment extends BaseFragment and sets itself up on its own. Its onViewCreated calls onEnable. onEnable hides the audio player bar, then calls configureActionBar and configureNavigationMenu, then loads lyrics once, guarded by mLoaded. configureActionBar sets home-as-up, show-custom and show-home, paints the bar from R.color.color_white, inflates screen_action_bar, and puts R.string.screen_title_lyrics in the title view with the LocalModel typeface. configureNavigationMenu hands the activity an empty list of MenuDrawerItem. The overrides of onAppPreferencesChanged, onNetworkAvailable and onNetworkUnvailable do nothing. AnnouncementFragment and NotDetectedFragment carry the same block almost word for word; only the title resource differs.

I'll pull that shared part into an abstract ScreenFragment between BaseFragment and these screens. It takes the title's string resource id through its constructor. It owns onViewCreated→onEnable, the base onEnable (hide player bar, action bar, menu), the three empty callbacks, configureActionBar and configureNavigationMenu. The title comes through a protected getScreenTitle, which by default resolves the stored id. I considered making each subclass override an abstract getTitle method. But passing the id through the constructor is shorter, because each screen only needs a no-arg constructor calling super(R.string...). The framework needs that no-arg constructor anyway to recreate fragments. getScreenTitle stays overridable for a screen whose bundle might name its own title later.

For LyricsFragment the subclass keeps only what is specific to it. It has a no-arg constructor passing R.string.screen_title_lyrics and an onEnable that calls super.onEnable() first and then does the mLoaded-guarded fetch. Order matters here. Before, the player bar was hidden and the action bar configured before the lyrics request started. Calling super first keeps that sequence, so the result callbacks can't land on a screen whose chrome isn't set up yet. The onViewCreated override goes away, since the base calls onEnable, which dispatches virtually to the lyrics version. The ActionBar, Color, ColorDrawable, MenuDrawerItem and ArrayList imports become unused here. LocalModel is probably still used elsewhere in this file, so it stays.

Other screens move over the same way: AnnouncementFragment with screen_title_announcement and NotDetectedFragment with screen_title_station_detection. Announcement also drops its TextView import. The Log.v calls in the moved methods now run in the base class, so they may be attributed differently in logs, which seems acceptable. One thing still needs a look: whether other fragments in the package repeat this pattern and should move too, and whether anything relies on these classes being direct BaseFragment subclasses.

A test should check that each screen still shows its own title string in the custom action bar view, with the bar visible, the player bar hidden and an empty navigation menu. For the lyrics screen, it should also check that re-enabling after a load does not fetch again, and that returning to the screen reconfigures the action bar before any lyrics are shown.